The role detail action view still loads its icon through the old image package's listener-based loader. The other views now use the shared app-level image loader and callback. This view should be moved onto it too, so the old image package can eventually be retired.

Right now RoleDetailActionView.setData calls ImageLoader.load from the old image package with an ImageLoadListener. In onSuccess it puts the bitmap into iconView and makes the view visible. The other role and VIP views are moving to app.image.ImageLoader and ImageCallback, where the success hook is onBitmapLoaded. This file keeps the old imports and the old listener, so it stays tied to the package we want to drop.

I'll switch the imports to app.image.ImageCallback and app.image.ImageLoader. I'll rename onSuccess to onBitmapLoaded, keeping the same body. The other views pick loadPathFull, loadPathWithCallback or loadImageWithCallback. For a small icon I'll use loadPathWithCallback, as the VIP background does.

I still need to check the failure override that follows onSuccess and rename it to whatever ImageCallback expects. It probably controls whether the icon stays hidden when a load fails. A test should confirm that a successful load still sets the bitmap and shows the icon.